The interactive launcher can deliver a camera alert push, but it cannot tap the notification that push puts up. So the path from tapping an alert notification to the home screen playing the clip cannot be walked by hand. I want a launcher command that taps a shown notification, chosen by its text, and then reports which screen is now on top.

The launcher reads commands line by line and dispatches on the first word. For "push" it builds the alert data, hands it to driver.push, and reports "now" plus the simple class name of driver.top(). The driver is getting a tapNotification(text) method. It picks a shown notification whose texts hold the given text and starts what it was given to start. I only need a "notification" case that calls it and prints the top activity the same way "push" does.

Notification text such as "Person detected" contains spaces, so splitting into words would cut it short. I take everything after the first space of the line instead. With no argument, indexOf returns -1 and the whole line becomes the text, so the tap probably matches nothing; how the driver handles a miss still needs a look. The class doc comment needs a line describing the new command. The driver's own test of tapping the notification covers the behaviour itself.